In CustVideoZoomAreaController, the size callback parameter of getParam has the unclear name p_. A reader cannot tell what it does without reading the body. It should have a descriptive name, matching the boolean parameter renames being made in the zoom layout, so the code is easier to maintain.

getParam computes swidth and sheight as percentages of the board's real width and height via getPrecisionData. It hands them to the callback p_, then builds FrameLayout.LayoutParams from the same values. The name p_ says nothing about its role: it reports the computed pixel size back to the caller. I'm renaming it onSize, which reads naturally at the invoke site and fits Kotlin's usual naming for event-style lambdas. The lambda's own parameter names, swidth and sheight, already describe the arguments, so I leave them alone.

The function is private and callers probably pass a trailing lambda, so no call sites should need editing. Any call that uses the named argument p_ would break, and I still need to check for that. Behaviour stays identical, so no new test is needed. The zoom layout gets the same treatment, with z becoming hasVideo or audioEnabled.